The cashback scratch card screen no longer lines up with the helpers and scratch view it depends on. The scratch view now lives in another package, its reveal callback has a different name, the screenshot helpers have been consolidated, and the availment request's "h_bit_date" should carry the current date and time before the fixed "+05:30" offset. As it stands the screen probably fails to build or never gets its reveal callback. Scratching, sharing the screenshot and sending availment should all work as before.

Today ScratchCardCashbackActivity builds "h_bit_date" from DateUtils.getCurrentDate() plus "+05:30". An offset only makes sense after a time, so the date-and-time variant, getCurrentDateTime(), is the right value. The sibling ScratchCardActivity is switching to the same call, and I want both availment requests to send the same format. The share path captures cardDetailsLayout with CashbackScreenshot.captureView for both FULL and CUSTOM, then saves under ScreenshotUtils.getScreenshotDir. IRewardsActivity is dropping its CashbackScreenshot import, so that class is probably on its way out. I'll capture with ScreenshotUtils.takeScreenshot and get the folder from getScreenshotDirectory, keeping everything in one helper. I still need to check that saveBitmap keeps its signature.

The reveal listener is the fragile part. It overrides onRevealed, but the ScratchView I now import from com.Renvivan defines onReveal. ScratchCardActivity is also renaming its onRevealComplete to onReveal. If I only add the import and leave the old name, @Override will stop the build, which at least surfaces the mismatch. I can't keep a second override around for compatibility, because a method marked @Override that overrides nothing does not compile. So I rename it. The body, which posts a Runnable to a main-looper Handler, stays as it is.

It's worth checking that the new ScratchView package exposes setRevealListener and RevealListener with the same shape, and whether the listener has other callbacks, such as a percent-revealed one, that this activity needs to implement. A test should pin that "h_bit_date" contains a time component ending in "+05:30". It should also check that a full reveal fires onReveal and triggers the follow-up work. Finally it should confirm that both FULL and CUSTOM share modes produce a non-null bitmap and a saved file that gets handed to shareFile.